The result handler for animal states still hides loading and resets the effect through the fragment's and effect's old calls. Those APIs are changing elsewhere. The handler must keep working: loading goes away on every state, and a model init failure still returns the effect to its default.

Right now the `default` branch casts the object to `AnimalState` and calls `animalFragment.hideLoading()` for every state before it checks the state. `FailureState` only shows the "something went wrong" toast. `ErrorState` shows the "model init failed" toast and then calls `reset()` on `animalFragment.getAnimal().getValue()`. The fragment probably now shows loading as a dialog, and the animal effect's reset becomes a dismissal. So these call sites have to follow the new names: `dismissDialog()` on the fragment and `dismiss()` on the animal. I could keep the old names as thin wrappers, but that leaves two paths doing the same thing, so I'd rather update the callers.

The order and conditions stay as they are. The dismissal runs first, before any toast, for every state, including states that match neither branch. Only `ErrorState` touches the animal. I still need to confirm that `dismiss()` really restores `AnimalConstants.DEFAULT`, because the comment here promises that. A test should pin down three things: every state dismisses the dialog, `FailureState` leaves the effect alone, and `ErrorState` ends with the effect at default.